The inject adapter for SettingsECommerceModificationActivityManagerImpl is written against base types and methods with short, unclear names (c, n, dagger.b, javax.inject.a_2, and methods all called a). Readers cannot tell which method attaches, which injects members and which provides an instance. It should be written against Dagger's own runtime types (Binding, Linker, MembersInjector, Provider) and their real method names, and its behaviour should stay the same: build the manager from a Context, then fill in the members inherited from AbstractActivityManagerImpl. The sibling Settings adapters need the same treatment so they stay consistent.

Today the adapter extends c and implements dagger.b and javax.inject.a_2. It overrides three methods that are all named a. a(n) links the dependencies. a(Object) casts and injects the inherited members. a() constructs the manager with a Context from contextProvider and then injects it. It works, but only because the overloads differ by parameter. Nothing in the names says which role each plays, and the comment "Set only by a(n)" inherits that opacity. The classes it refers to also need to match the ones the Dagger runtime actually provides, so I am moving to dagger.internal.Binding and Linker, dagger.MembersInjector and javax.inject.Provider. The method names become attach, injectMembers and get. On the linker the call becomes requestBinding, and on the bindings it becomes get or injectMembers.

I'm keeping the structure exactly as it is rather than reworking it. The same two fields stay, the constructor's super call keeps the same keys and arguments, and the construct-then-inject order in get() stays too. The one semantic detail is the superInjector request. In the real Linker API, the members-injection request for a supertype takes one more boolean argument after the existing false, and I pass true. That is probably the flag that lets the linker resolve the supertype's members binding as a library-style dependency. This needs a quick check against the Linker signature before I commit to it. The Context request keeps its three-argument form.

One subtlety comes from the renaming. The public injectMembers(Object) now shares its name with the private injectMembers(SettingsECommerceModificationActivityManagerImpl). Inside injectMembers(Object), the call on t is typed as the concrete class, and in get() the call on result is also typed that way, so Java picks the more specific private overload and there is no recursion. I also update the field comment to say attach(n) so it matches the new name. The ClassCastException behaviour for a wrong-typed argument stays as it is.

The same change has to go into the other Settings*ActivityManagerImpl adapters, such as P2P, PinEnable and PinAtLaunch, and probably into every other generated adapter and module that still refers to the short names, or the build breaks. Tests should cover the following. attach requests "android.content.Context" and the AbstractActivityManagerImpl members key. get() returns a new instance built with the provided Context, and it runs the super injector on that instance after construction. injectMembers(Object) delegates to the super injector, and it throws ClassCastException for an object of another type.